The learn-mode presenter no longer lines up with the rest of the learn screens. It still calls the speech service's old speak and stop methods, which the speech player has renamed, and it still reports TTS failures through our in-house ErrorReporter wrapper. That wrapper is being retired so crash reports go straight to Firebase Crashlytics. The presenter should keep its current behaviour: same speech arguments, same failure message, same recovery on a failed speech call, same pause handling. It should just build against the renamed speech API and send its TTS exceptions to Crashlytics like the other presenters.

Right now `speakWord` and `playAudio` call `speechService.speak` with the audio id, the text passed through `TextUtils2.stripIgnoredWords`, the locale, the numeric id turned into a string, and a flag. `speakWord` passes `false`, and `playAudio` passes its `slow` argument. Each call is wrapped in a catch for `RuntimeException`. The catch records a `TTSException` whose message starts "TTS init failed cq3 …" with the text appended, prints the stack trace, and calls `learnModePresenter.onStart()` so the flow goes on. `onPause` calls `speechService.stop()` and then clears the play listener. The speech player's methods are being renamed, and `ErrorReporter` is being dropped, so this file has to move with them or it stops compiling.

I plan to call `FirebaseCrashlytics.getInstance().recordException` directly rather than keep a thin `ErrorReporter` that forwards to Crashlytics. The wrapper is already inconsistent across presenters. Some import it from `logging` and others from `crash`, and some call `report` while this file calls `recordException`. Reporting straight to Crashlytics removes that split. The messages, argument order, `onStart()` recovery and the stop-then-clear order in `onPause` all stay exactly as they are, so only names change.

The same rename has to happen in the caption game, learn caption and word question presenters, and callers of the view-binding method need the new name as well. Whether this presenter's interface also renames methods still needs a look. For tests, I want to check that `enqueueText` receives the stripped text, the locale, the id as a string, and `slow` in `playAudio`. When the speech call throws a `RuntimeException`, a `TTSException` should go to Crashlytics with the "cq3" message and `onStart()` should still run. `onPause` should stop speech before clearing the listener. The static `getInstance()` is probably awkward to mock, so that part may need a seam or an instrumented test.